The upgrade-license dialog has six view fields marked @BindView with no view ID, so ButterKnife cannot tell which layout view each one stands for. These fields need to be tied to their matching views, so the dialog's title, content, ignore button, upgrade button and progress bar work at runtime.

Right now UpgradeLicenseDialog declares tvTitle, tvUpgradeAccountContent, llUpgradeContent, btnIgnore, pgbUpgrade and btnUpgrade with a bare @BindView. ButterKnife's @BindView takes the resource ID as its value, so a bare annotation leaves the field unresolved. Either the annotation processor rejects it, or the field stays null and the first access in the dialog's setup fails. The same bare annotations appear across many dialogs, fragments and activities in the project, so this is a project-wide repair, and this dialog is one piece of it.

I give each annotation the ID that matches its field name, R.id.tvTitle through R.id.btnUpgrade. That keeps the existing naming convention and avoids switching to manual findViewById calls. I still need to check that the dialog's layout really declares each of those IDs with a matching view type, for example that pgbUpgrade is a ProgressBar. A compile check, plus opening the dialog and confirming every field binds without a null, would settle it.